The favourites test seeds collected coupons by id, but those ids (501, 502, 503) and the Starbucks offer no longer match the shared seed data behind the fake server. The test should collect coupons that exist in that data, including one already ended, so it keeps checking grouping and expired-coupon cleanup in my favourites.

Right now setUp signs in the seed user and posts three rows, each carrying SeedUser.PHONE as uid and a coupon id as storeId, for 501, 502 and 503. The assertions then expect the coupon groups "肯德基(2),星巴克(1)" and, after expired data is deleted, "肯德基(1),星巴克(1)". The seed data behind the fake server has probably been renumbered and expanded for the other job tests, so these ids likely no longer point at the intended coupons. I need to confirm the new ids against the server's seed before relying on them.

I'll point the test at coupons that exist now: 3101 and 3104 from KFC, with 3104 ended in 2020, and 3301 from Pizza Hut. The groups become "肯德基(2),必胜客(1)" before cleanup and "肯德基(1),必胜客(1)" after it. I could add the old ids back into the seed instead, but that would keep two copies of the same data. I'm keeping the test's structure and the success toast check. The key case is that exactly one coupon has ended before today, so cleanup removes one KFC entry and nothing from Pizza Hut.